In OnPayPlugin, the method that polls the server for an order's payment status has a misleading name, callPaySuccessForFiveTimes. Its own doc comment says it checks up to seven times. Its parameter and local names (am, pay_statu, ignor) are unclear or don't follow Java conventions. Please rename these so the polling code reads accurately and is easier to maintain. Runtime behaviour must stay exactly the same.

Right now the plugin entry point takes the activity, the OrderInfo and the SDK order ID from params. It then calls callPaySuccessForFiveTimes, which starts a thread that queries pay status in a loop. When the returned "pay_status" is "1", the loop sets i to 999 so the loop ends and the payment is tracked once. The doc comment describes up to seven checks with 60 s and 180 s waits, so "FiveTimes" is wrong, and the name also suggests the method reports success rather than polls. I'll call it pollPayStatus, which says what it does without baking in a count that could drift again.

This is a pure rename. The method gets the new name, am becomes amount, pay_statu becomes payStatus, and the caught exception becomes e. The string key "pay_status", the equalsIgnoreCase("1") check and the i = 999 exit stay exactly as they are. The method is private, but I still need to make sure every use of am inside the runnable now refers to amount, and that nothing else in the file calls the old name. There is no new logic to test. The check is that it compiles, and that any existing test of the success path still sees one tracked payment when status is "1".